One-key ordering sends the wrong sender. After I edit the sender's name, mobile, region or street on the order form and submit, the order goes out with the details saved in my address book, so the order query shows the old sender. The screen also crashes in two cases: when a province, city or county spinner has nothing selected during the check, and when I back out of the confirmation dialog without choosing. The order should carry the sender exactly as checked on the form, and neither case should crash.

Today the validation step reads each spinner's selected item, casts it to AddressPojo and calls getValue() at once. If a spinner has no selection yet, for example while its list is still loading or after a fetch came back empty, getSelectedItem() returns null and the call throws. The code right after that already handles a null or blank value with the "please choose" path. So the simplest fix is to turn a missing pojo into a null value and let the existing checks do the rest. I don't want a separate branch for that.

The main bug is in building the request. Every sender field, sendMobile, sendProv, sendCity, sendCounty, sendStreet, sendName and the three region codes, is taken from User.findAddressBook(this, Global.LOG_NAME). The user has just filled in and checked those values on the form, so whatever they changed is dropped. I'll take the name, mobile and street straight from their text fields, trimmed the same way validation trims them. The region names and codes will come from the provinceVal, cityVal, countyVal and provinceCode, cityCode, countyCode fields the activity keeps for the current selection. I'll pass the codes through String.valueOf. Whether those fields are always set by the time of submit, and how a missing code would print, still needs a look. psegCode has no field on the form, so it keeps coming from the stored book. That means the book lookup stays.

If building the params throws, the catch sends message 323 and the finally sets currentMessage = 1. After that, execution carries on past the try and probably still sends the request with half-filled params. A null book would be one way to hit this. Returning from the catch stops that, and the finally block still runs.

In onActivityResult, when requestCode is 0 and resultCode is 0, the code calls intent.getBooleanExtra straight away. Backing out of the confirmation activity can deliver result code 0 with a null intent, so this crashes. Adding an intent null check to the same condition treats a dismissal as "don't submit", which is what the user meant. After that they can tap submit again and get a fresh dialog.

Related screens share these patterns. In the order query list, the list is cleared after a cancel, and the adapter should be told and the paging flag reset. There the "no more data" shortcut should apply only to a successful empty response. In the time query screen, a failed city fetch should not leave the previous province's cities selectable. That goes with the point that a spinner can be empty when the order form validates it.

The order test should fill in a sender from the address book, change the name on the form, and tap submit. It should then return result 0 with a null intent to stand for backing out, and submit again. After confirming, it should check that the order query contains the edited name, not the stored one. A second test should choose a different province first, wait for its city list, and then run the GPS locate. That makes sure a selection changed mid-flow does not break the form.